The grid doorbell item no longer compiles, because `CameraThumbnail`'s parameters have been renamed. The grid item has to pass the same doorbell name, date resolver, painter, display options and handlers under the new names, so the grid dashboard builds and behaves as before.

`GridItemContent` builds a `CameraThumbnail` for one doorbell. It passes `name`, `timeResolver`, `thumbnailPainter`, `onClick`, `onLongClick` and `webContentLauncher` as named arguments. The thumbnail composable now expects `title`, `relativeTimeResolver`, `painter`, `onThumbnailClicked`, `onSettingsClicked` and `onWebContentType`. Every named argument on the old names therefore fails at the call site. The column renderer calls the same composable and needs the identical rename. The same sweep is probably why the radio item, button dock, banner and privacy row callers are also moving to new parameter names.

I only rename the arguments. Switching to positional arguments would depend on parameter order and hide mistakes, so the values stay exactly as they are. `GridDoorbellLongClickAction` now lands in `onSettingsClicked`, and I still need to check that the long click really belongs there. `displayOptions` keeps its name. As the comment says, the grid still passes no placement-animation modifier. Compiling is the main check. A UI test should pin down that tapping a grid item calls `onClick` with that item's doorbell, and that long-press routes to `onLongClick`.